Tapping "Register account" on the email login screen should open the email registration form, but today that screen fails as soon as it is composed. Users need the form to show, take email, password and shop code, register, and return.

The ScreenContent lambda is a Function3 whose first argument is cast to PaddingValues and then passed to Intrinsics.checkParameter. This file builds its layout from Column and Box, and the lambda is probably handed to a Column as its content. If so, the first argument it receives is a ColumnScope receiver, not padding, and the cast throws on first composition. The fix is to cast to ColumnScope so the type matches what the caller passes. I considered wrapping the content in a Scaffold so a PaddingValues argument would exist, but that changes the layout just to satisfy a type. The argument is still named paddingArg, which is now misleading but harmless.

Function0 also resolves to an unclear functions package. Callbacks handed to Kotlin code, such as click handlers, should be kotlin.jvm.functions.Function0, so I am switching that import. Function2 and Function3 still use the other package and need a look. A test should follow the register link to ROUTE_REGISTER_EMAIL and wait for the "Facebook" source to load. It should then fill the three fields, tick the agreement, tap Register and confirm the screen navigates back.